The Javadoc on our Robolectric job tests opens with codes like "J10:", "J13:" or "J12, J16, J17:". These numbers point to a journey list that lives outside the code. Someone reading a test cannot tell what a code means, and the codes go stale whenever that list is renumbered. The sentence after the code already says what the test covers. Please drop the codes from every test comment so each one reads as a plain description of the behaviour, starting with a capital letter, and leave the wording otherwise unchanged.

Right now the class comment and each test method comment in MatchJobTest starts with a journey code. The class says "J10, J11, J13, J14, J16, J17:", browseTheContestsSortAndFilter is "J10:", the contest detail test is "J11:", and the two wallet and deposit tests are both "J13:". The private contest tests use "J14:", the stats tests "J16:", playerInfoWithSeasonStats "J17:", and the cross-match test at the end "J12, J16, J17:". The other job tests do the same. TeamJobTest has "J12 from the start:" and "J12:", the analytics test has "J40:", the complaints test "J32:", and the leaderboard test "J25:".

The trouble is that these prefixes hold no information the reader can act on. Nothing in the test code defines J13 or J40. The real description, such as "a fee above the balance sends the user to deposit the missing amount", comes right after the code anyway. Worse, the codes put one numbering scheme on top of the test names. A test can move between journeys, or a journey can be split, and the comment then quietly misstates what the test belongs to. Removing the codes makes each comment accurate without depending on anything outside the code.

I considered keeping the cross-reference in another form, such as a tag, a custom annotation, or a link to the journey list. That would still need upkeep in two places, and nothing here reads or checks those codes. The method names and the descriptions already say enough to find a test, so plain removal is the smallest honest change. I also prefer not to reword the descriptions in the same pass. If I only strip the prefix and capitalise what was the first word, the change is easy to check and carries no risk of altering meaning.

A few spots need a little care. Where several codes are joined, as in "J12, J16, J17:", the whole run goes, not just the first code. In TeamJobTest the code is part of a phrase, "J12 from the start:". There I keep "From the start:", since that tells the reader the test begins at login. The multi-line comment at the bottom of MatchJobTest loses its prefix on the first line. I'll let the first line become "A match of two other teams (ENG vs NZ at Hill Oval) has its own stats and its" and keep the continuation line as it is, so the wrapping stays tidy. The MatchJobTest header with its two stacked Javadoc blocks otherwise stays as it is. I'm only removing codes, not restructuring comments.

The same convention probably appears in more job tests than the ones I've listed. After editing I'll search the test sources for a capital J followed by digits near the start of a comment, and clear any that remain. Done in one sweep, it avoids a half-migrated style. I should also check for J-codes in non-Javadoc comments or strings inside test bodies. If any appear in assertion messages they would change test output, so I'd want to see them before deciding.

Nothing in the behaviour changes, so no new test is needed. The check is that the suite still compiles and passes exactly as before. A search for the J-number pattern across the test tree should then come back empty, which confirms the convention is gone everywhere and not just in MatchJobTest.